Our shared UI test base class overrides the Compose effect dispatcher with a standard test dispatcher, which needs an experimental-API opt-in. I want the tests to run with the rule's default effect context, so they depend less on experimental test APIs and use a plainer setup.

At present `AppTest` builds its rule with `createAndroidComposeRule<MainActivity>(effectContext = StandardTestDispatcher())`. The call sits under `@OptIn(ExperimentalTestApi::class)`, and a comment says it is there so effects resume on the test thread the way they would on the main thread. The comment claims the default unconfined dispatcher would otherwise resume them on whichever IO thread finished a call. I want to drop the override and go back to `createAndroidComposeRule<MainActivity>()`. Then the opt-in annotation, the comment and the imports for `ExperimentalTestApi` and `StandardTestDispatcher` all go as well. One option is to keep the opt-in and swap in a different dispatcher, but that still leaves us on experimental API, which is what I'm trying to move away from.

The risk is the one the comment names. With the default context, effect code that resumes after a network or IO call may run on an IO thread instead of the test thread. Before relying on this, I still need to check that the code touching state after those calls copes with that, most likely by moving back to the main thread itself. The existing subclasses of `AppTest` are what should confirm it. A flow that types a PIN through `type` and then waits on a network-backed result should still reach the expected screen, with no manual scheduler advancing and no flakiness.